On the product page, the first screen shows none of the sale page's tags, feature descriptions, ads, review summary, regular-order provider, spec chart, add-ons or bundle entries, and its stock count is not filled in. For example, a page whose data holds one add-on ("Members' scarf") should show an "Add-ons (1)" row, and today it does not. Those sections should appear as soon as the page's data arrives.

Today the activity's salePageData observer fills the first screen's rows, sets salePageOptions, salePageAddOns and smartTagData, and hides the loading views. It never hands the first screen anything else. ProductFirstScreenFragment reads its arguments into fields such as tags, reviewPreview, specChartViewData, addOnsInfo and bundleInfo in onCreateView. That runs before any sale page exists, so those fields stay at their defaults and the matching rows are never added. The fix is to move the argument reading into initProductContent, which builds the rows. Then the observer writes each value into the fragment's existing argument bundle through requireArguments() when data is delivered.

I keep the bundle as the carrier instead of setting the fragment's public fields directly, so the values probably survive recreation. The stock value is the sum of StockQty over getSKUPropertySetList(). SalePageWrapper needs fields and getters for the rest, and BundleInfoData has to become Parcelable to go in a parcelable list. Several edge cases need care. A null firstScreenFragment just skips the writes. A null review preview leaves the fragment's empty default in place. requireArguments() throws if the fragment was created without a bundle, which still needs a look. I also need to check that initProductContent runs after the observer fires. A test should open page 5 and assert the AddOns row reads "Add-ons (1)\nMembers' scarf".